The link-message dispatcher in the chat manager builds its message items through single-letter accessor calls on MessageItem and SNSLinkMessage, and takes new message ids from a separate provider. Nobody can tell which field each call fills. The other chat-manager builders are moving to descriptive accessors and one shared message-id source, so this class has to follow. It should still compile against MessageItem, read clearly, and produce exactly the same link messages as now: same content types, flags, sender, state, ids and timestamps.

Right now `createLinkItem` fills a fresh MessageItem with calls like `k(chatId)`, `n(1)`, `b(type)`, `h(userId)`, `g(chatId)`, `t(1)`, `E(DefaultProvider.newMessageId())` and `e(currentTimeMillis)`. `sendLinkMessage` then sets content type 8, or 15 when `linkMessage.F()` is FASTAPP. It attaches the link message, decodes the blobs, and for type 1 calls `d(isInsert)` before handing the item to `sender.onItemProcessed`. What each letter means is unclear from the call site. MessageBuilder, MessageTransferManager and ShareMessageHandler are being switched to named accessors such as `setContentType`, `setSnsMessage`, `setMessageState` and `getMessageType`, so this class would soon be the odd one out, or stop compiling.

I'm doing a one-for-one rename with no change in behaviour. Each value goes to the same field under its descriptive name, using the same mapping the other builders use. For example, `k` becomes `setMessageTimestamp`, `t(1)` becomes `setMessageState(1)` and `d(isInsert)` becomes `setEnabled`. Two setters take strings in the named form: the sender id and the extra-D field that holds the chat id. I wrap the user id and chatId in `String.valueOf`. For the id, I switch from `DefaultProvider.newMessageId()` to `AppContextProvider3.generateMessageId()`, which ShareMessageHandler already uses, so all builders share one generator and the import changes with it.

The FASTAPP branch and the `type == 1` / `type == 2` branches keep their structure. A test should build items through `sendLinkMessage` for an ordinary link and a FASTAPP link and check content type 8 versus 15. It should also check the flag equals `type`, the sender id equals the string form of the current user id, state is 1, the id is non-empty and differs between calls, and the enabled flag matches `isInsert` for type 1.